The trip details screen no longer lines up with the shared pieces it depends on. The region registry, analytics helper, static map builder, empty-state view, service alert, booking details, separator and ad item types have all changed their public shape, and the screen still calls them the old way. The result is that it fails to build or passes the wrong values. The screen should use the current interfaces and keep behaving as it does now. That means loading the trip, logging the map tap, showing errors, opening alert links, drawing the map and sections, and showing the age of the last update.

This fragment wires many collaborators together, and most of them have been reworked underneath it. Today it gets its request handler from `RegionApi.Registry.get(regionId).loader`. It logs the static map tap through a static `Analytics.logInteractionWithDefault` taking the instance and a trailing `6`. It writes error text into `stateView.binding.messageText` and checks `item.hasUrl()` on a `ServiceAlert`. It reads `mapBuilder.lines/markers/bounds` after `mapBuilder.add(segment)`, and reads `currentStop.lastUpdateTime` as a field. It invalidates the recycler through a method named `W()`, which is unclear, and builds separators with a second argument of `2`. None of these match the current types, so the job is to move every call site to the new surface without changing what the screen does.

Most of these moves are mechanical. The registry is now reached through `RegionApi.Companion.get(...)`, and the handler is exposed as `getChain()`. The stop's update time and the alert's link check have become property getters: `getLastUpdateTime()` and `getHasWebUrl()`. The empty-state binding calls its text view `subtitleText`. For the recycler I call `invalidateItemDecorations()`. That is what both call sites need after they move `lineDecoration.bottomPosition` and `topPosition`, because the decoration is redrawn from those fields.

The map item needs more care. `StaticMapBuilder` now takes the segment through `addSegment` and exposes `getMarkers()`, `getPolylines()` and `getAttributions()`. `StaticMapData` probably takes markers first, then polylines, then attributions. The old code passed lines before markers and a bounds value third. I can't just rename the accessors, because swapping the first two arguments would compile only if the types allow it and would draw the wrong thing. I need to check the `StaticMapData` constructor's parameter order against the builder's getters, and check that nothing downstream still expects bounds.

The booking details card is another real semantic point. `BookingDetailsData` is now fed `segment.getAlerts()` where it used to get `segment.getBookingDetails()`. I should confirm that the booking card's binder consumes alert-like content now, so phone arrangements still show their dial help text and action. Likewise, `AdItem` gains a third boolean, which I set to `true`. `Separator` now takes a nullable second argument in place of the old `2`, and I pass `null` for every section header: phone, position, route, vehicle and "more". I need to confirm that `null` gives the default styling the `2` used to select, or the section headers will look different.

For analytics, the instance method `logUiInteraction("static_map", null, null)` replaces the static helper with its trailing mask. Passing nulls for the optional values should match the old defaulted call, but I'll check what the two nulls mean. Other callers in the project are being moved the same way: `onViewClick`, `switchToView`, and `StopRouteArgs` with a region id, a list of stop ids and an optional start time. So this fragment should follow those same conventions and not wrap them in shims.

For tests, I want to pin down a few behaviours. An error message must land in the subtitle view with the state set to `3` and the swipe-refresh hidden. An alert with a web link must open it, and one without must do nothing. The age text must use the seconds plural below `120` seconds. A phone-arrangement segment must show the phone separator and a booking card, and other segments must clear it. The static map item must receive markers and polylines in the right slots and become visible.